The video thumbnail item reads theme colors through a type named `vu` and single-letter fields such as `r` and `o`, so nobody can tell which color roles the thumbnail background and the title text use. It should refer to the color scheme and its roles by readable names, in line with the rest of the UI code, without changing how anything looks.

Right now `VideoThumbnailItem` takes the current scheme from `ColorSchemeKt.LocalColorScheme` and casts it to `vu`. It uses field `r` for the thumbnail box background and field `o` for the title color. The theme setup builds that scheme in ColorScheme constructor order, and other screens read the same fields. Reading these against those roles, `r` is surfaceVariant and `o` is onBackground. I'll cast to `ColorScheme` and use `surfaceVariant` and `onBackground`. Any mapping error would quietly change a color, so I'm checking each field against that constructor order rather than guessing.

The same rename has to go through every file that reads these fields: the search status text, the playlist summary, the history row and the theme host itself. Otherwise some places keep using the old type. Adding local helper accessors would also work, but it would hide the roles instead of naming them. Behaviour should not change at all. A rendering or screenshot test of the thumbnail in both light and dark themes should show the same background and title colors as before.